When the main screen is opened with the `secure_code_tip` extra, the tip only appears if the screen is coming back from the stopped state. A fresh launch misses it. So does a new intent that reaches an already running screen. The user should see the tip exactly once in each case.

Right now only `onRestart` looks at `getIntent()` for the `secure_code_tip` boolean. It replaces the intent with an empty `Intent` so the tip isn't shown again, then shows the tip. A screen created from scratch never passes through `onRestart`, so the extra is ignored. When an existing instance is brought forward with a new intent, `getIntent()` still returns the old one, because nothing calls `setIntent`. The tip is lost there too.

I'll move the check into a small helper, `showSecureCodeTip`, and call it from two places: `onRestart`, and the end of the startup path that copies the password into `WorldReadablePrefs`. I'll also override `onNewIntent` to call `setIntent`. That way the later `onRestart` reads the fresh extras, and I don't have to duplicate the tip logic in `onNewIntent`. Because the helper clears the intent before showing the tip, two calls in one visit still show it only once.

Tests should cover three cases: a cold launch with the extra and relaunching a stopped instance with the extra, each showing the tip once, and a plain return afterwards, which should show nothing.